Several view lookups in this binding, and in similar bindings and views elsewhere, read their IDs from ViewIds instead of the app's generated R.id. For description and expiration here, the lookup should use the app's own resource IDs, so they match the IDs in the inflated layouts and the binding finds those children.

Right now RibbonCardBinding.bind fetches each child through ViewBindings.findChildViewById with an id taken from ViewIds: activateButton, then description, then expiration, then icon. What ViewIds holds, and whether its values for description and expiration equal the co.welnonia.android R.id values, is unclear. If they differ, the lookup returns null, the nested null checks fail, and bind cannot build the binding. The fix is to import co.welnonia.android.R and use R.id.description and R.id.expiration for those two lookups.

I am keeping the change to just those IDs. activateButton and icon stay on ViewIds, which matches how the other bindings in this batch handle things like icon and title. The sibling Java bindings, the Kotlin view, and ToolPromptSheet move their matching IDs to R.id the same way. A test should inflate the ribbon card layout and check that bind returns non-null description and expiration views.